The design kit's composables name the same ideas in different ways. Text widgets take textStyle, textColor or label, icons take tintColor, tint, imageResource or iconData, and toggles take isChecked, isEnabled or isVisible. Even the theme's icon-size constant is lower camel case, unlike the other dimension constants. Consumers have to remember which spelling each widget uses, and the kit drifts away from Compose naming conventions. The wanted outcome is one consistent public parameter vocabulary across the kit, with every internal call site, including the inline tab title and animated tab icon, updated to match.

Right now the inline tab code calls MBTextView with textStyle and textColor. It calls ShowIcon with tintColor, and it sizes icons with the theme value defaultIconSize. The kit is being renamed to one Compose-style vocabulary: text and style, and color, for text views, icon and colorOverride for ShowIcon, checked, enabled and visible for toggles, and PascalCase names for theme dimension constants such as DefaultIconSize. Those renames happen in the widget and theme files, so every caller has to follow or the module stops compiling.

In this file, AddInlineTabTitle moves to style and color, and textAlign stays as it is. Both ShowIcon calls in AnimateTabIcon move to colorOverride and DefaultIconSize, and so does the import. The page-selection condition that picks accentPrimary or textSecondary does not change. The icon argument already uses the target name here, so it needs no change. I'm going with plain renames and not deprecated aliases. The library is changing its whole vocabulary at once, and keeping two spellings would keep the inconsistency alive. Callers outside the kit that still use the old names will break and will need updating, so the change probably deserves a note in the release notes.

The same mechanical update runs through the list cells, slider, stepper and other call sites. Since named arguments fail loudly at compile time, a full build of the library and sample modules is the main check. It is still worth running the existing UI or screenshot tests to confirm that the selected tab still gets the accent colour on both text and icon, and the unselected tab gets the secondary colour.